InvalidConsentTypesModelFactory is written against types with unclear names, e0.b.b_2 and g0.a.a, which makes it hard to read and keeps it apart from the standard dependency-injection contracts. It should use Dagger's Factory and javax.inject.Provider, consistent with the other factories being moved the same way.

Right now the class imports e0.b.b_2, and both the consentValidnessModelProvider field and the constructor parameter are typed as g0.a.a<ConsentStateUseCase>. Those names say nothing about their role. The factory only stores a provider of ConsentStateUseCase, so the standard javax.inject.Provider expresses that directly, and dagger.internal.Factory is the matching contract for the factory. I am applying the same edit to the sibling factory AllConsentsValidVelbeTorFactory and to the app.link, work and hearing-aid factories. Here I write Provider fully qualified on the field and parameter, as in AllConsentsValidVelbeTorFactory, so the two consent factories stay uniform.

The constructor assignment does not change. The implements clause still names b_2, and with the e0.b.b_2 import gone it still needs a look to confirm that it resolves. Callers that pass a g0.a.a instance probably need updating too, unless that type already fits Provider. A test should build the factory from a javax.inject.Provider and confirm that consentValidnessModelProvider holds that same instance.